When the app lacks location permission, asking LocHelper for a single location fix still registers the single-update broadcast receiver, even though no fix is ever requested. Nothing ever unregisters that receiver, so it leaks and is left registered for good. The receiver should be registered only when a fix is actually requested.

Right now the method builds singleUpdatePI and the IntentFilter, then calls cx.registerReceiver(singleUpdateReceiver, f) unconditionally. After that it resets loc_accuracy to 0. Only then does it check has_location_permissions before calling requestSingleUpdate. The comment at the top says removeUpdates can cancel the PendingIntent later. If permission is missing, no fix ever arrives, so the receiver stays registered. Calling the method again probably stacks another registration on the same context.

The narrowest fix is to move the registration inside the permission branch, just before requestSingleUpdate. That keeps the ordering guarantee that the receiver is listening before the request goes out. I prefer this to unregistering in an else branch because it never creates the stale registration at all. The loc_accuracy reset stays outside the branch, as it is today.

I still need to check two other places. removeUpdates, and anything else that unregisters singleUpdateReceiver, probably has to tolerate a receiver that was never registered, since unregisterReceiver throws in that case. A test should deny permission and assert that no receiver is registered. It should also grant permission and assert the receiver is registered before the request is made.